The run command can't follow a flow past its first new page. After a tap, only one newly started page comes to the front; if a tap starts several, such as the statement page opening after a login, the others are lost. A page that closes itself, such as the password change page after 确认, stays in front instead of handing back to the page under it. Fields can only be typed into on the starting page, and texts in dialogs over the final page are never printed. I want to drive a whole login, password change and re-login flow with -Dclick. An entry written as viewIdName=text should replace that field's content on the page in front.

Today PbRun builds the starting page with buildActivity(...).setup().get() and keeps only the Activity. The -Dtype fields are applied to that page alone. Each -Dclick text is tapped in the topmost dialog or in the page's decor view. After settling, the code asks shadowOf(activity).getNextStartedActivity() once, and if that returns an intent with a component it builds that page and makes it the activity. Robolectric returns the most recently started intent first, so when one tap starts two pages the run jumps to the last one. The other intent stays queued on the old activity and is never looked at again. Also nothing checks whether the page in front called finish(). A page like the password change screen, which closes itself once the change succeeds, stays the page the run types into, prints and draws.

To fix this I need to remember the pages underneath. I'll keep the ActivityController rather than just the Activity, because a closed page has to be taken through pause, stop and destroy, and only the controller can do that. The controllers of covered pages go on a stack. After each tap I drain getNextStartedActivity completely. Each intent is pushed onto a small deque, which reverses Robolectric's last-first order, so I can then open the pages oldest first. Each one pushes the current front onto the stack and becomes the new front, so the last started ends up on top, as on a device. Then, while the front is finishing and something lies under it, I destroy it and pop the one below. If the starting page itself finishes, nothing is under it and it stays, which is fine for printing.

Typing mid-flow goes into the -Dclick list itself rather than a separate property. A separate property can't say at which step the typing happens. An entry containing "=" is split once into a view id name and text, with @code meaning the picture code, as -Dtype already does. Re-entering a password after a failed attempt needs the old content gone, so I clear the TextView before calling type. I'm assuming type appends, which probably needs a quick look. One side effect is that a click text containing "=" can no longer be tapped. I'll accept that and note the syntax in the class comment.

For output, the flows I care about end on an alert, such as a message about an expired password. ShadowDialog.getShownDialogs() gathers dialogs from every page built during the run, including ones still showing over pages now underneath. So after the page's own texts I'll print only dialogs that are still showing and whose base context is the front activity. The cast to ContextWrapper assumes the app's dialogs wrap their context, probably in a ContextThemeWrapper. If some dialog is built on the bare activity, the cast still works, since an Activity is itself a ContextWrapper, but its base context is not the activity and the dialog is skipped, so PbAlertDialog's constructor needs a look.

Nothing else in this file has to move. The first page still gets -Dtype, -Dlogin still runs first, and the PNG still comes from the front page's decor view. The class comment needs the new behaviour spelled out: pages opened in order, closed pages giving the front back, and dialog texts printed.

The good checks are end-to-end runs. Logging in 60003 with the expired password and tapping through to the change page should work. Typing edit_old_pwd=... and the new passwords through click entries, then confirming, should print the success alert over the change page. One more tap should land back on the login page. A futures login with a waiting statement should open the statement page on top, and its 确认 should close it and hand back the page under it.